Opening a banner that leads to a product listing crashes when the banner's action configs leave out the sort or the order, for example a banner with only a "_sort" of "SORT_BY_PRICE" and no order. Such banners should open the listing normally. A missing sort or order should count as no sorting on that side, so landing-page banners with partial configs work.

Today Banner.toSorting reads the sort and order values out of the action's extra queries and defaults each to the empty string when it is missing. It then passes both strings to Sort.valueOf and Order.valueOf. That fails in two ways. An empty string matches no enum constant, so valueOf throws IllegalArgumentException. And valueOf looks up constant names, while the configs carry wire values such as "SORT_BY_PRICE". I'll look both up by each constant's value field instead, using first on values(). Sort.Void and Order.Void presumably have an empty value, so a missing key resolves to Void, which goes downstream as "no sorting". That is better than catching the exception and falling back, because it keeps one lookup path and matches what the request builder sends.

One edge case still needs a look: a config value that is non-empty but unknown would now throw NoSuchElementException from first. I should check whether the wire values of Sort and Order cover everything the backend sends. The test should build a Banner with a LISTING_TARGET action whose only extra is "_sort" set to "SORT_BY_PRICE". It should assert that toSorting gives Sorting(Sort.SortByPrice, Order.Void), which pins both the value-based lookup and the missing-order default.